The opacity seek bar listener in the custom color layout is hard to follow because its callback parameters and the local value derived from them carry meaningless names like i10, z10 and i11. Give them descriptive names so readers can see at a glance what is converted and stored. Behavior must not change at all.

In onProgressChanged the first int is the seek bar progress, which the code scales from 0..100 to 0..255 and stores in i11. That value is then used as the alpha channel in Color.argb while the red, green and blue channels of the layout's current color are kept. It is also converted back into a percentage, clamped between 10 and 91, for the opacity label. The boolean parameter is not read in the body shown here. I am renaming these to progress, fromUser and alpha, which match the SeekBar.OnSeekBarChangeListener contract and what the value actually is. The same kind of cleanup is happening in the settings and popup layouts.

This is a pure rename. The integer and float arithmetic, the order of the argb arguments, the clamp bounds and the way colorChanged and color get updated all stay exactly as they are, so truncation matches for every value. For example, progress 50 still gives alpha 127. I considered extracting a helper for the scaling, but that would go beyond a readability fix. No other callers are affected, because the parameter names of an override are not part of its signature. Any existing test should still pass as it is. A check that progress 50 yields alpha 127 and the matching percent label would be enough to confirm nothing changed.